The DI factory that builds CheckShouldShowWhoIsOnFtueUseCase, like its neighbouring factories, is typed against the opaque names cc4 and bm3 and fetches NavigationPrefs through an untyped scope.a(null, NavigationPrefs::class, null) call plus a cast. Readers cannot tell what it depends on. It should be written against Koin's own Scope and ParametersHolder and resolve NavigationPrefs by type.

Right now the factory implements Function2<cc4, bm3, CheckShouldShowWhoIsOnFtueUseCase>. It pulls NavigationPrefs out through scope.a with two null arguments and a class reference, then casts the result. The meaning of cc4, bm3 and a is unclear. The cast also hides any type mismatch until runtime. I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use the reified scope.get<NavigationPrefs>(). That keeps the lookup with no qualifier and no parameters, and the compiler checks the type. The ParametersHolder argument is still unused. The object stays a Function2, so whatever module registers it should need no change, though that is worth checking.

This has to land together with the sibling factories, MarkWhoIsOnFtueShown, SetDeferredDeeplink, LikeAd, GetGroups and the rest, so every factory speaks the same types. The doc comment says check and mark share one NavigationPrefs binding, and that stays true. A test should resolve both use cases from one Koin graph and confirm they get the same NavigationPrefs instance.